In the add-student-info screen, the activity's own Realm instance is opened once in onCreate but closed on every onStop. If the user backgrounds the app and returns, later Realm work runs against a closed instance and fails. Its open and close should match the activity lifecycle.

AddStudentInfoActivity declares its own mRealm, which hides the base class field. That instance is opened in onCreate, while the base one is opened in onStart. The current onStop calls super.onStop, which closes the base instance, and then closes the local mRealm too. onStop can run many times per onCreate, for example when the user leaves the app and comes back or when another activity covers this one. After the first stop, the local instance stays closed, but the fields and listeners that use it are still live on restart. That is the mismatch.

The smallest fix is to pair the close with the open. I move mRealm.close() into onDestroy, after super.onDestroy, and leave onStop only calling super. Reopening the local instance in onStart would also balance the calls, but anything built from it in onCreate would then hold a stale instance, so I don't take that route. I update the field comment to say where each instance is closed. A test should stop and restart the activity and check that the local Realm is still open, then destroy it and check that it is closed.